If a save slot unlocks in the same frame as the hero's fatal touch, the save records his health as 0. Choosing Continue from that save then starts the hero dead again, so the player can never recover from it. Continue should always bring the hero back alive at normal starting health. The slot that unlocked should stay unlocked.

When Continue is chosen, AnimationState clears `continuing`, sets `hero.health = game.savedBest` and sets `hero.power = game.savedTotal` with no checks. Normally `savedBest` is a living health value. But slot 12 (health 7 or less) can unlock and write a save in the very frame the hero starts dying, so `savedBest` is stored as 0. Restoring 0 drops the hero straight back into death. I will restore `savedBest` only when it is greater than 0. Otherwise I keep whatever health the fresh hero already starts with, which the test expects to be 8. Power is still taken from `savedTotal`. I won't patch the value when saving, because the saved record reflecting the real moment is fine. Guarding on load also covers saves already written this way.

The test sets health to 0, waits for game over on screen 8 and checks that the save record holds 0 health and a 0 in slot 12's byte. It then presses '5' and checks that the menu offers "Continue". After continuing, it runs 20 frames and asserts the screen is still 7 and health is 8. Last, it checks that `achievements[12]` on the canvas is still 0, the same value the saved record showed, which pins down that the slot's state survives the Continue.